The points exchange history screen lets a user narrow the order list to a date range through the time popup. Nothing in our test suite exercises that path today, so a regression in the date filtering or in the check for a bad range would go unnoticed. I want coverage showing two things. Choosing the same day for start and end is refused with the toast "开始时间必须早于结束时间". Choosing a real range lists only the orders placed inside it. The test should drive the popup the way a user would, through the start and end pickers and the confirm button.

The test class already covers login and card-choosing flows with Robolectric. It uses helpers such as logIn and waitUntil, and it reads popup windows and started activities through shadowOf. JifenExchangeHistoryActivity has a select_time_tv that opens a popup holding start_time_tv, end_time_tv and enter_tv. Tapping a time field appears to open a date picker inside the activity's own window, with a date_picker view and a header_confirm button. Because of that, I look for the picker under the decor view rather than in the popup. I still need to confirm those ids in the layouts.

Each day selection is the same four steps: click the field, let the main looper run so the picker appears, set the date, and confirm. I'll put that in a private static helper, pickDay, and give it a calendar-style month. DatePicker.updateDate takes a zero-based month, so the helper subtracts one. Without that, the dates in the test would silently read a month off. After confirming I idle the looper a little longer so any animation or callback finishes before the next step.

For the refusal case I pick 2016-03-02 for both start and end and press enter. The expected text is the exact toast string, read through ShadowToast.getTextOfLatestToast. An equal start and end counts as an empty range, which is the edge I care about. For the accepted case I pick 2016-02-01 to 2016-02-28, which is in the same popup, so it also shows the popup still works after a refusal.

The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it and wait for exactly one row. That row should be order E201602110001, read as an ExchangeOrder by its order number. This probably depends on the mocked order data the test harness serves. I need to check that the fixture has exactly one February 2016 order with that number and other orders outside the range, or the count assertion proves nothing. The new code needs imports for DatePicker and ShadowToast. Nothing outside the test should need to change.